The FileHandle class in package unnamed depends on identifiers that are hard to read: a file-type enum called qr.a, a stream helper called ew, and a storage accessor reached through rr.e. Readers cannot tell that these mean libGDX's file types, its stream utilities and its external storage path. Callers elsewhere also build internal handles through the same unclear rr.e entry point. FileHandle should use the named libGDX types and utilities directly. Callers should construct internal handles explicitly. This matters so that the file-handling code can be read, reviewed and maintained without guessing, and its behaviour must stay the same.

FileHandle stores a File and a type. Every branch compares that type against constants of qr.a: Absolute, Classpath, Internal, Local and External. length2, readBytes and the reader construction close their streams through ew.a, and readBytes copies bytes through ew.d with a buffer size. resolve puts External paths under rr.e.b(). The javadoc on resolve names the same unclear symbols. The logic works, but nothing in the names says what these pieces are. The GdxRuntimeException import already shows the class lives beside libGDX, and the constant names match Files.FileType one to one.

I plan a rename, not a rewrite. Every qr.a reference becomes Files.FileType, in the field, the three constructors and each comparison. ew.a becomes StreamUtils.closeQuietly. ew.d(input, size) becomes StreamUtils.copyStreamToByteArray(input, size), and its IOException handling stays as it is. rr.e.b() in resolve becomes Gdx.files.getExternalStoragePath(), and the javadoc is updated to match. I keep the method names as they are: isDirectory2, length2, openStream, resolve and parent. Callers probably depend on those names, and renaming them would widen the change for no gain. I also keep the classpath fallback in openStream, the "File not found" message and the parent() rule that picks "/" for Absolute and "" otherwise.

An alternative would be to drop this class for libGDX's own FileHandle. That changes the package and the type that callers and SkeletonModel expect, so I stay with the local class. Callers that used rr.e.a(path) to get an internal handle now construct one directly with new FileHandle(path, Files.FileType.Internal). DressContestRateActivity and LotteryDrawActivity need that edit and their rr import swapped for Files. The Intrinsics null checks in DressContestRateActivity stay harmless, because a constructor never returns null. Other usages of rr.e, qr.a and ew across the project still need a search. There may be related renames in neighbouring files at the same time, but they are independent.

Edge cases are all about keeping behaviour identical. A Classpath handle, or an Internal or Local handle whose file does not exist, must still fall back to the class resource. isDirectory2 must still return false for Classpath. length2 must still return 0 when available() throws. External must be the only type resolved against the storage path, and resolve now reads Gdx.files, so it assumes that is initialised. I also need to confirm that Files.FileType has no constant missing or differently named compared with what the code compares against.

Tests should pin down a few things. An internal handle for a resource on the classpath must open through openStream and readBytes. A missing resource must throw GdxRuntimeException with the "File not found" text. parent() of a single-segment Absolute handle must yield "/". resolve must leave non-External files untouched. The skeleton loading in both activities should be exercised to confirm the .atlas, .png and .skel handles still load.